The background-music selection callback in the article editor implements a picker interface named `b.b.a.a.C.a_2` with a method `a`. Nobody can tell what that is. The callback should implement the wheel picker library's documented item-picked listener, so it is readable, maintainable, and matches the picker the editor uses.

Today `MusicSelectListener` implements `b.b.a.a.C.a_2<Music>` and overrides `a(int index, Music data)`. When a track is chosen, it stops and resets `activity.mediaPlayer` if one exists. The picker in `showMusicPicker` is moving to `cn.qqtheme.framework.picker.SinglePicker<Music>`. `EditArticleMusicPlayCallback` is moving to `SinglePicker.OnWheelListener` with `onWheeled`. This listener has to follow, or the picker cannot accept it and `@Override` stops compiling. Keeping an adapter shim around the old name would only preserve a name nobody understands. So I implement `SinglePicker.OnItemPickListener<Music>` directly and rename the override to `onItemPicked`.

The body stays as it is, including the null check on `mediaPlayer`. Where the activity registers this listener on the dialog probably needs a look, so it uses the library's item-pick setter. A test should check that picking an item calls `onItemPicked` with the chosen index and `Music`. It should also check that an existing player is stopped and reset, and that a null player causes no failure.